The player screen's key handling refers to Android's native key event class in three different ways. There is a plain import, an aliased import of the same class under a second name, and fully qualified `android.view.KeyEvent` references in the play/pause button's up-key handling. The duplication makes the D-pad scrubbing and focus code harder to read, and it suggests the aliased and plain names are different types when they are not. The file should use one consistent name for the native key event class, with no change at all to how keys behave.

The file imports `android.view.KeyEvent` directly and also imports the same class again as `AndroidKeyEvent`. In `TvPlayerControls`, the `onPreviewKeyEvent` handler checks `native.action` against `AndroidKeyEvent.ACTION_DOWN` and branches on `AndroidKeyEvent.KEYCODE_DPAD_LEFT`, `_RIGHT`, `_CENTER`, `KEYCODE_ENTER`, `_UP` and `_DOWN`. Meanwhile `PlayerControlButton` writes out `android.view.KeyEvent.ACTION_DOWN` and `KEYCODE_DPAD_UP` in full. All three spellings resolve to the same class, so the inconsistency is purely cosmetic, but a reader has to stop and check that.

The alias probably exists because Compose has its own `KeyEvent` type in `androidx.compose.ui.input.key`. Whoever wrote it likely wanted to keep the two apart. That only matters if the Compose type is imported unqualified in this file, and the plain `import android.view.KeyEvent` already claims the simple name. So the alias adds nothing. I'll drop the alias import and use `KeyEvent` everywhere, including the fully qualified uses in `PlayerControlButton`. I'm keeping the plain import, not the alias, because it's the shortest correct form and it's already present.

Before removing the alias, I need to confirm that nothing else in the file refers to `AndroidKeyEvent`. Any leftover reference would fail to compile, which is easy to catch but worth checking. I also need to confirm the file doesn't import Compose's `KeyEvent` under its simple name anywhere. If it did, the plain `android.view.KeyEvent` import would already clash. The lambda parameters in the `onPreviewKeyEvent` modifiers are Compose key events, but they are accessed through `.nativeKeyEvent`, so the simple name isn't involved.

There is no behavioural edge case here. The constants are the same static fields, the `when` branches and the ACTION_DOWN guard keep the same order, and the focus-request logic in `PlayerControlButton` is untouched. Key-up events are still passed through. Left and right still feed `beginOrUpdateScrub` with their direction. Center and Enter still commit. Up and Down still commit before moving focus.

No new test is really needed, because compiling proves the names resolve. Any existing tests of the scrub handling should pass unchanged. If coverage is missing, the useful thing to pin down is behaviour: DPAD_LEFT and DPAD_RIGHT on ACTION_DOWN call the scrub update with direction -1 and 1, CENTER/ENTER commit, ACTION_UP is not consumed, and DPAD_UP on the button with an `upFocusRequester` is consumed.